The music playback screen is out of step with the rest of the app. The other screens and the floating volume panel are moving to one shared data-listener interface and to clearer names for playback data, volume, and the app-foreground check. The music screen still uses the old listener interface and the old accessor names, so it no longer fits the shared API and will not build once the old names go. It should keep working exactly as before: same song, album and artist text, play/pause icon, total and current time, seek bar range and progress, and the same rule for stopping the chat on leaving the foreground.

Today the music screen implements DeviceStatusListener next to ConnectionManager.DataListener. It fills its views from musicData through getSongName, getSinger, getPlayState, getTotalTime and getCurrentTime. In onStop it calls ModeActivity.isAppForeground to decide whether to call MusicPlayback.stopChat. The EQ screen is moving to the common DataListener that the radio screen already implements, both are moving to the new names, and the volume panel moves to the main-volume accessors. So this screen has to follow, or it is the one place still tied to names that are going away.

I am keeping this a pure rename with no change in behaviour. The class will implement DataListener instead of DeviceStatusListener, and the ConnectionManager.DataListener part stays. The song name becomes getTitle, the singer becomes getArtist, the play state becomes getPlaybackStatus, total time becomes getDuration, and current time becomes getPosition. The values feed the views exactly as before. A status of 1 still shows the pause icon. The seek bar max is still the duration and its progress is still the position, both in the same seconds as the time text. Hours still appear only when a value is above 3600. The foreground check becomes isAppInForeground, and the same negated condition still guards stopChat. I could add aliases to the model so that both names work, but that keeps two vocabularies alive, and the other screens are already dropping the old names.

I still need to confirm a few things. The callback methods declared by the new DataListener need to match what this activity already overrides, and the old interface's methods need a check too. The five musicData getters and isAppInForeground must exist with the same return types and meaning. Any other callers of the old names elsewhere also still need a look. A test should check that the screen shows the title, artist and album and the right icon for status 1 and for other values. It should also check the seek bar max and progress and the time strings around the 3600 boundary, and that stopChat runs only when the app is not in the foreground.